The toolbar framework's type for the entries behind a toolbar button is called `MouseHandler`. The name is misleading: these objects are submenu and dropdown definitions that toolbar items and their hotkey buttons are built from, not handlers of mouse events. New contributors misread their purpose, and it is hard to search for in the code. Code that builds toolbars, and tabs that supply their toolbar buttons through `getToolbarButtons`, now need to use the type under the name `ToolbarMenuEntry`. Behaviour must not change.

Today the toolbar item classes take arrays of `jtoolbar.MouseHandler`. `ModernToolbarItem`'s two constructors and its `createHotkeyButton` override work this way, and so do the `ToolbarItemBase` constructors, `ToolbarMenuButton`, `StackedToolbarButton`, `SubMenuToolbarButton` and the other item types. The javadoc on `ToolbarItemBase` already calls the parameter "submenu definitions". Chart actions such as `ChartAction2` implement the interface so that they can appear as those entries. So the type is really a menu-entry contract, and its name says "mouse handler". I'm renaming it to `ToolbarMenuEntry` across the hierarchy, not keeping `MouseHandler` as a deprecated alias. With an alias, both names would stay in circulation, and overrides of `createHotkeyButton` could end up with mixed signatures.

In `ModernToolbarItem` the work is mechanical. I swap the import, change the array type in both constructors, and change it in the `createHotkeyButton` override, including the trailing "End createHotkeyButton(...)" comment so it stays accurate. The body doesn't change. It returns null when there are no handlers, as its comment says, and it otherwise wraps the array in a `ModernHotkeyButton`. Because it is an `@Override`, its signature has to match `ToolbarItemBase` exactly, or the compiler rejects it. That means every override, including those in `ToolbarItemButton` and `StackedToolbarButton`, must switch in the same step.

Other things that have to change together are the interface declaration itself, implementers like `ChartAction2`, tab classes whose `getToolbarButtons` returns the array (for example `TopNewsTab.createToolbar` and its `toArray` call), and `ModernHotkeyButton`'s constructor, which probably takes the array too and still needs a look. No behaviour should change, so what tests must pin down is that a full compile succeeds and that existing toolbar tests still pass. One case worth pinning is that a null handler array still yields no hotkey button.